Choosing custom decimal and grouping symbols in the settings has no effect on how calculator numbers are displayed: the settings hold these choices as types the number formatter does not accept. The user's chosen symbols should appear in the expression, result and memory text.

Today Settings holds decimalSymbol as DecimalSeparator and groupingSymbol as AudienceGroup, with defaults of COMMA and SPACE. The calculator state update needs to build a NumberFormatterConfig straight from settings.decimalSymbol and settings.groupingSymbol when useCustomSymbols is on. That config takes app.settings3.DecimalSymbol, which now carries the printable symbol the formatter reads, and takes the grouping enum. So Settings has to use those same types. I import DecimalSymbol under the alias DecimalSeparator, which keeps the rest of this file and SettingsMapper readable unchanged. I switch grouping to the formatter's enum. I am not writing conversion functions between parallel enums, because that would only duplicate the same choices.

SettingsMapper looks up both values with entries.first on the stored id, so it throws if a stored id has no entry. I still need to check that the grouping ids match what existing stored settings hold. Tests should pin down the default values, the id lookup for every entry, and formatting with SPACE, which becomes a non-breaking space, and with NONE.